Media overlay playback does not start at, or stay on, the page the reader is viewing. The position passed in is a page number, but it is compared against each item's SMIL index. Playback should pick the fragment for the current page and track it correctly.

In MediaOverlayPlayer, the index lookup scans items for "par" fragments. When selectedItem is false, it matches smilIndex == currentPosition. Otherwise it walks backwards and takes the last one with smilIndex <= currentPosition. Callers pass in a page from the web view's page state (now pageState2.page), so the comparison mixes units. MediaFragment already carries startPosition, which the callers use for page-range checks, so I want to compare against startPosition and keep the loop shape and both match modes as they are.

The playback thread has the same mixed use. It compares its saved lastItem and the controller's startOffset against smilIndex, so those comparisons need to move to startPosition too. Its update block probably still copies smilIndex as well, and that is fine as bookkeeping. A test should pin down that a page equal to a fragment's startPosition selects it, and that a page between fragments falls back to the nearest earlier "par" item in the backward mode.